The desktop UI tests each keep a private copy of the same plumbing: opening the game that follows a given course and last game id, running code on the render thread, walking the actor tree for a label or button, and checking that a screen takes touches. The practice, study and game screen tests have drifted apart, for example in how a function bar left up by a won round is cleared before the next game opens. I want one shared set of these steps that every screen test uses, so they behave the same and a fix lands once.

The practice screens test carries its own copy of this plumbing. Its `play(course, lastGameId)` hides the function bar only when `FunctionBar.instance` exists and `btnNext.getX() < 1`, and never waits for it to go. Then it sets `Settings.course` and `Settings.lastGameId`, calls `setupNextGame`, loads and fetches the game's sounds, and calls `setScreen`. It also has `get`, a thin wrapper over `DesktopGame.call`; `all`, a recursive walk that gathers actors of a type into a gdx `Array`; `label`; and `button`. The waits on a screen being open repeat `screen.inputProcessor.getProcessors().contains(screen.getStage(), true)` in three places. The study and game screen tests hold their own versions: an `open`, an `isOpen`, a `find`, and their own records of played sounds (`played`, `said`) built on a proxy over the sound fields.

These copies differ in small ways, and that is how bugs get in. The function bar check in `play` is a guess from a button's x position. It does not wait for the bar to leave, so the next screen can open while the bar is still sliding. The shared helper class already owns `start`, `call`, `tap`, `waitUntil` and the logged events, so the rest of the plumbing belongs there too. Putting it there, not in a base test class, fits how the tests already call those helpers through static references, and it does not tie them to one class hierarchy.

In the shared helper I add `openGameAfter(course, lastGameId)`. It asks the action bar whether it is showing. If not, it hides the function bar and waits up to 5 seconds for the action bar to come back, then does the setup on the render thread. I also add `find` with a predicate, `findAll` returning a `java.util.List`, `button(group, text)`, `takesTouches(screen)`, and the shared `played` list of sounds. In this file I drop `play`, `get`, `all` and `button`. `label` becomes a one-line `find` on the stage root with a prefix match. Every `get(...)` becomes `call(...)`, and `waitOpen` and the two inline waits use `takesTouches`. I keep the `Label`, `Image` and `ImageTextButton` imports and drop `Actor`, `Group`, `Array` and `Callable`.

`findAll` now returns a `List`, so the compare-two-groups test must use `size()` rather than the `size` field, and it holds the groups in a `List`. `groups.get(0)` and `get(1)` read the same on both types. The eraser lookup still loops over the images under the pad and picks the first one with listeners. `label` and `button` should still return null when nothing matches, because the tests rely on that through `assertNotNull` and by tapping what they get. I need to confirm `find` returns null and does not throw.

Threading stays as it is. The actor walks run inside `call` wherever a value is taken out. The few that sit inside `waitUntil` lambdas run as they did before. Beyond this file, the study and game screen tests must move to `openGameAfter`, `findAll`, `takesTouches` and the shared `played`, and drop their local copies and the reflection and proxy imports. Those moves probably need a careful look at where each test resets the recorded sounds.

No new assertions are needed, since this only moves code around. The existing tests are the check. Each practice test must still open its screen from the same course and last id: 1/2, 6/11, 4/14, 2/6, 8/10 and 6/12. They must still find GOT IT, SUBMIT and the digit keys, and still see two groups in the compare test. The explanation test still has to end with the function bar up and the game saved. The next test then opens its game cleanly after the bar slides away, which is the case the old x-position check handled loosely.